The real-needs request screen still calls the old scattered helpers for storage paths, background-music settings, preference caching, screen metrics and callback defaults. The rest of the app is moving onto one consolidated set of storage, user, cache, display and callback helpers, and this screen needs to follow. Otherwise it is left behind on APIs the other screens no longer use, and it may read background-music state from a different place than the music picker writes it. Behaviour must not change: background-music selection, the free-music share, the SD-card refusal flag and keyboard detection all work as today.

Right now this activity pulls the image directory for `defaultDir` and the music directory for the bundled "diamond.mp3" from `StoragePaths`. It reads the chosen background music's name and URL from `VoiceSettings.getInstance()`. It stores the "refuse_sdcard" flag through `CacheStore`, measures screen height with `DensityHelper`, and hands the default bodies of `StateListener.onStateChanged` and `ResultCallback.onFailed` to `StateListenerDefaults` and `ResultCallbackDefaults`. Other screens such as `TTSFragment`, `MyRecordFragment` and `MultiDubbingFragment` are being moved onto `DownloadDirs`, `UserManager`, `SpCache`, `DisplayUtils`, `CallbackUtils` and `CallbackHelper`. This screen is one of the ones still on the old names.

The need is consistency more than a bug in the logic. The music picker and the export flow are probably going to write background-music state through `UserManager`. If this activity keeps reading `VoiceSettings`, then `onRefresh` for the "music" tag and the download-task matching could look at stale or empty values. So I want every read here to go through the same accessors the rest of the app now uses.

I'll keep the change a one-for-one substitution and not restructure anything. `StoragePaths.getImgDir`/`getMusicDir` become `DownloadDirs.getImgDir`/`getMusicDir`. `getBgmName` and `getBgmUrl` become `getBackgroundMusicName` and `getBackgroundMusicUrl` on `UserManager`. `CacheStore.put` becomes `SpCache.put` with the same "refuse_sdcard" key. `DensityHelper.getScreenHeight` becomes `DisplayUtils.getScreenHeight`. The callback defaults become `CallbackUtils.notifyStateChanged(this, success)` and `CallbackHelper.notifyFailed(this, errorMessage, errorCode)`. I could inline what those defaults do, but the other screens delegate to the shared helpers, so delegating keeps one place to change. I'll pass the failure arguments in the order this override receives them, which is the same pass-through `MyRecordFragment` does. Whether `notifyFailed` reads its two strings in that order is worth a quick check, since the parameter names differ between call sites.

On edge cases, the empty-string check on the background-music name decides whether `hasBgm` turns false and the label shows "无背景音乐". That only stays correct if `getBackgroundMusicName` returns an empty string for "no music" the same way the old getter did, so I need to confirm that. The two `shareRealVoice` success callbacks read the URL right after sharing. That assumes the share path now writes through `UserManager`, which is probably handled in the exporter but still needs a look. The keyboard check compares the height difference against a third of the screen height. That has to stay a plain integer division of the same value.

Beyond this file, the imports must resolve. `DownloadDirs`, `UserManager`, `SpCache`, `DisplayUtils`, `CallbackUtils` and `CallbackHelper` have to exist with these exact method names and signatures. Any other screen still importing the old classes should migrate the same way so state is not split between two stores. I'll search the project for remaining references to `VoiceSettings` and `StoragePaths` before calling this done.

A test should pin down a few things. Posting a "music" `BusEvent` with an empty stored name leaves `hasBgm` false and `bgmUrl` empty. With a non-empty name, it sets `bgmName` and `bgmUrl` from the user settings. The free-music local path is the music directory plus "diamond.mp3". The refuse flag lands under the same "refuse_sdcard" preference key. A state listener or failure callback with no overridden behaviour reaches the shared helper with its arguments unchanged.